The file date comparator does not order files properly. It returns the later of the two last-modified times, cast to int, so the result does not reflect which file is newer. Sorting with it gives unpredictable order. Files should sort newest first, with equal times treated as equal.

Right now `compare` keeps whichever `lastModified()` value is larger in `lhs`, whatever the argument order. That value then probably becomes the return value after the cast to int the doc comment describes. So compare(a, b) and compare(b, a) return the same value, which breaks the Comparator contract of opposite signs. The narrowing cast also turns the millisecond timestamp into an arbitrary sign. Sorting on that is meaningless. Subtracting the two times would still overflow once cast to int, so I return a plain sign instead: -1 when a is newer, 1 when b is newer, and 0 when they match. Newer files then come first.

Two files that do not exist both report 0 and compare equal, as the existing comment says. A missing file sorts after any real one. Any code downstream of `lhs` that still assumes it holds a timestamp needs checking, and callers that expected some other order probably need a look too. Tests should cover three things: the antisymmetric sign for a newer/older pair, 0 for equal times and for two missing files, and a sorted list ending up newest first.